The search results page's callback doesn't line up with the shared search view contract. FilterRequestCallback uses that contract, but this callback imports it from a different package and names its parameter method differently. The paged solution search should drive both callbacks the same way, so the results page builds its request body the way the filter dialog does.

SearchResultsPageCallback implements SearchRequestCallback, but it imports it from the `callback` package, while FilterRequestCallback (formerly importing it from `request`) now points at the `searchview` package. It also supplies its request body through a method called `parameter()`. The `searchview` interface declares `getSearchParams()`, `onSuccess(String, boolean)` and `onError(String)`, and it extends BaseCallback. The results page therefore has to import from there and rename its builder to `getSearchParams()`. The map it builds stays as it is: the JSON with `aircraftModel` and the other filter values.

I keep the name `getSearchParams` rather than `parameter`, which SearchCountView and LoginView use. That avoids confusion with those separate views. I also don't override BaseCallback's `buildParams` default.

The other callback methods in this class probably also need to match `onSuccess` and `onError`, and that still needs a look. A test should check that `getSearchParams()` returns the same body as before for a given filter state, and that the class compiles against the new interface.